Text inside cells in AlvoliaView sometimes draws at the wrong size. A label that was fitted to its cell can show up at another label's font size, overflow, or look tiny. Each cell's text should keep the size it was fitted at, however many layouts are built afterwards.

The fitting loop shrinks `size` by 0.9 on each pass, up to 14 passes. Each pass calls `setTextSize` on the shared `textPaint`, measures the longest word split on space or newline, and builds a `StaticLayout` from that same paint. A `StaticLayout` keeps a reference to its paint and draws with its current state. So any later change to `textPaint`, whether from the next pass, the next cell, or other code that uses it, also changes the size of layouts returned earlier. Measured line breaks and height then no longer match the glyphs being drawn.

The fix is to copy the paint for each pass with `new TextPaint(textPaint)` and set the size only on the copy. Measuring and layout both use that copy, so the returned layout owns paint no one else changes. Resetting the shared paint's size before drawing would work too, but that is fragile. Creating a paint per pass means a few extra objects, which is acceptable here. A test should fit two texts that need different sizes, then draw the first and check its paint's size is unchanged. I should probably also look at whether other code relies on `textPaint` carrying the last fitted size, because it no longer will.